Several list and grid adapters give the row item they bind inside getView unclear names such as po, tt or resultOveraGrid1. Those names say nothing about what the object is, so the binding code is hard to read and review. Each local should be named after what it holds, such as a destination, an area, a fix or an insurance, with no change in behaviour.

In MyRouteMudiCityAdapter, getView takes the ResultRouteDestinationEntity1 for the position and calls it po. It then reads getDestination and getDestinationCode from it to set the name and the highlight colours. The other adapters do the same thing with tt or resultOveraGrid1. I am renaming each local after its type: destination, area, fix, insurance and destinationDetail. Every use in the method has to follow the new name. That includes the anonymous onCheckedChanged listener in MyUserFixsListRouteAdapter2, which captures the final local, so fix has to stay final.

This is a pure rename. Every condition, null check, string comparison and setter call stays exactly as it is. The comments about recycled views and positions still describe the code accurately. Nothing outside these methods refers to the locals, so no other code should need changes, though a quick search is worth doing. The check is that the project compiles and that the rows render and highlight exactly as before. A render test that binds a few rows and compares their text, colours and visibility before and after would pin that down.